The Umeng SDK is initialised with a bare `1` for the device type, so a reader has to know the SDK's numbering to see that it means "phone". In the two file-scan helpers, the executor is stored in a variable called `thread`, which suggests it is a thread when it is not. Both make the code harder to read. Behaviour should stay exactly as it is.

`UMConfigure.init` is called with `AppContext`, the literal `1`, and an empty string. The SDK defines `UMConfigure.DEVICE_TYPE_PHONE` for this argument, so I'll pass the constant. The intent becomes visible, and nobody is tempted to "fix" the number later. This only holds if the constant equals 1, which I should confirm against the SDK version in use. If it is not 1, swapping it in would change behaviour, and that isn't the aim here.

Both scan helpers create a `newSingleThreadExecutor()`, submit a single task (`ScanFileCountUtil` in one, `ScanFileCountUtil2` with a search message in the other), and then call `shutdown()`. Naming that executor `thread` misleads readers. It looks like `shutdown()` stops a running thread. In fact it only stops the executor from taking new work and lets the submitted scan finish. The nearby comment says this correctly. I'll rename the variable to `executor` in both helpers and leave the submit-then-shutdown order unchanged, because that order is what lets the worker end after the scan. Since this is a rename plus a constant swap, no new test is needed. A quick check that the Umeng initialisation still reports the device as a phone, and that both scans still complete, is enough. Other call sites may pass literals to Umeng too and are worth a look.